The shelf refresh in `refreshShelves` no longer lines up with the loaders and the seen-video cache it depends on. It cannot reach the subtitle-based loader, and recently seen videos are not matched by their video id. The refresh should load shelves through the subtitle loader as before, with the same fallbacks. It should recognise already-seen videos by id so that users are not shown the same videos again.

Right now `refreshShelves` treats `SubtitleLoader` as an object with a `load()` method, both for the first pass and for the non-forced fallback. `SubtitleLoader` is really a suspend function that returns a list of `YoutubeFeedVideo`. It is also private to its own file, so this class cannot call it. I make it internal and call it directly inside the existing `withContext(Dispatchers.IO)` blocks. The fallback chain keeps its order: `SourceLoader`, then the non-forced subtitle load, then `toVideo` and `isPlayableVideo`, then `CandidateTrackFinder`. The caps of 30 kept items and 8 marked as seen also stay.

The deeper issue is the key passed to `partitionBySeen`. It currently uses the item itself, while `markSeen` stores `videoId` strings. Comparing whole items against stored ids probably never matches, so seen videos are never pushed back. Keying on `it.videoId` makes the two sides agree. I also call `partitionBySeen` as a free function and reach `markSeen` through `SeenVideoCache.INSTANCE`. The imports and that singleton access still need a check against the cache's declaration. A test should feed in items whose ids were marked seen earlier and confirm they are partitioned the way `recentLimit = 2` intends. It should also confirm that each fallback runs only when the previous step is empty.